Voice chat misbehaves when playback or recording fails. If a clip cannot be played, its player slot stays taken by a broken player and the opened file is never closed, so repeated failures use up slots and file handles. If the microphone refuses to start, for example because the permission is missing, or stopping captures no audio, stopping still reports a file path. The game then tries to send a clip that does not exist. A failed recording should report no path, and a failed playback should leave nothing held open.

In `play`, a new `MediaPlayer` is stored in `players[index]` before its data source is set. The only code that clears a slot is the completion listener, and a player that fails during setup never completes. So any exception after that assignment leaves the slot filled with a dead player, and the scan for free slots skips it from then on. The `FileInputStream` opened for `setDataSource` is never closed, whether playback succeeds or not. I'll open the stream with try-with-resources. As I understand it, `setDataSource(FileDescriptor)` duplicates the descriptor, so closing our copy straight away is fine. I'll also move `index` and `mMediaPlayer` out of the try block so the catch can release the player and clear its slot. If `new MediaPlayer()` itself throws, `mMediaPlayer` is still null and there is nothing to clean up.

For recording, `stopRecord` returns `outFileURL` whenever it is set. `startRecord` probably sets it before calling `recorder.start()`, so a refused start still leaves a path behind. Likewise, when `recorder.stop()` throws because no valid audio was captured, the catch only prints the stack trace and the path is returned anyway. I'll clear `outFileURL` in both catch blocks. The caller then gets the empty string, the same as when recording never started, and I'll update the comments to say so. The recorder is still released and replaced in every case.

The test should shadow `MediaRecorder` so that `start` throws. It should then send the start-record and stop-record calls (indexes 3 and 4) and check that the emitted `url` is empty. The photo-pick code has the same unclosed-stream pattern with `openInputStream`, so I'll close that stream too.